Device status and user records carry columns the app never uses. DeviceStatus still has rgbNo, frameControlField, second, linkType, uid and username, and User still has id, birthday and datetime. Each load reads them from the cursor anyway. This dead state makes the model harder to follow. Reads should fill only the fields the app actually uses.

Today DeviceStatusDao's lookup by uid and username builds a DeviceStatus and copies every column into it. That includes rgbNo, frameControlField, second, linkType, and the uid and username it was just queried by. I am dropping those fields and their accessors from DeviceStatus, so their setter calls in this reader have to go in the same step or the class won't compile. The remaining fields stay as they are: cluSters, commandIdentifierField, playload, volume, currentType, currentOrder, cycleMode, ringName and lastMusicName. The where clause still uses uid and username as arguments, because the caller already has them and the object doesn't need to echo them back.

UserDao gets the same cleanup. readUser stops setting id, birthday and datetime, and the content-values builder stops putting birthday. It still writes datetime from now(), so that column keeps being stamped even though it is no longer read back. The table columns themselves can probably stay; the cursor simply ignores them.

Any other callers of the removed getters, such as getUid on DeviceStatus or getBirthday on User, probably need a look. DeviceStatus is Serializable, so previously serialized instances may need checking too. A test should load a stored status and user and confirm the kept fields round-trip unchanged.